The file list shows sizes it shouldn't. A file whose size hasn't been computed yet can show a bogus value. After a search, a folder row can keep the size text of the file that row last showed. Filtering also replaces the visible list before the adapter is told. Rows should show a size only for files with a known size, and the list should change only when results are published.

Today the bind code sets the size text only when a file's getSize() is not 0. That has two effects. An unknown size, which is probably stored as a negative value until SizeTask reaches the file, gets formatted and shown. And because the text is never cleared in the other branches, a recycled holder keeps its old text. For folders, and for files with no known size, I will only show a size when it is greater than 0 and set empty text otherwise. Separately, FileFilter.performFiltering writes the static FileListAdapter.filteredItems from the worker thread, so the list changes under the adapter before notifyDataSetChanged. It should only build its result list and hand it back, and publishResults alone should assign filteredItems. In the adapter, checking an item that SizeTask hasn't reached yet also has to fill in its size first, so that deselecting subtracts what selecting added.

In the browse tests I want to pin three things down. An uncomputed b.log row shows empty text. After sizes are computed and a search for "a.t" runs, a.txt shows its formatted 5 bytes. Then a search for "Docs" reuses that holder, and the Docs row must show empty text. I also want to call performFiltering directly with "Docs" and check that the item count stays at 3, which proves the worker step no longer touches the displayed list.